Application startup sets up the Realm database through calls whose names (io.realm.F.a, K.a_2, builder.b) are unclear and reveal nothing about what they do. The wanted outcome is startup that reads plainly through Realm's public API, keeping the same behavior, so maintainers can understand and safely change it.

In onCreate, right after super.onCreate, the code calls io.realm.F.a(this). It then builds an io.realm.K.a_2, passes realmName and AppConfig.realmSchemaVersion to overloaded a(...) calls, calls b(), and hands builder.a() to io.realm.F.c. The sequence probably maps to Realm's usual startup steps: init, name, schema version, delete-on-migration, then set the default configuration. Because of the names, nobody can tell that b() wipes the database when a migration is needed, and that deserves to be visible. I'll switch to Realm.init, RealmConfiguration.Builder with name, schemaVersion and deleteRealmIfMigrationNeeded, and Realm.setDefaultConfiguration(builder.build()), and add the imports. I'm not adding a real migration, because that would change behavior.

The order has to stay the same. Realm init must run before the builder is created, as the comment says, and the AppsFlyer setup that follows is untouched. I still need to check that b() really is deleteRealmIfMigrationNeeded and not some other builder option. Other places that call the unclear Realm names probably need the same rename. A test should check that the default configuration has realmName, AppConfig.realmSchemaVersion, and the delete-on-migration flag.